In VisitViewModel, the three config lookup methods (getConfigexcess, getConfigBankto, getConfigBankFrom) hold their result in a local variable named `Customer`. It is capitalised like a type, and it actually holds a list of CustConfig entries, not customers. That misleads anyone reading or extending this code. The local should get a clear, conventional name. The methods' signatures and behaviour must stay exactly the same.

Each of these methods builds a new MutableLiveData<List<CustConfig>>, sets its value straight from customerRepository (getConfigexcess, or getConfigBank with the line and bank id), and returns it. The local is called `Customer` in all three. That name is wrong twice over. It starts with a capital letter, so it reads like a class. And it describes customers when the data is config rows. The likely cause is that the methods were copied from a nearby customer getter and the name was never updated.

I'll rename the local to `configs`, which matches the element type and Java naming rules. I'm only renaming it; I'm not merging the two bank methods into one. getConfigBankto and getConfigBankFrom do the same thing and differ only in their parameter names, but callers probably depend on both. Merging them would change the public API, which is outside this cleanup. The variable is local to each method, so nothing outside the methods needs to change. The method signatures, the repository calls and the synchronous setValue all stay as they are. There is no new behaviour to test. An existing test, if there is one, should still show that each method returns LiveData holding exactly what the repository returned.